The upload listener in the messaging code refers to Firebase and Play services types and methods by short, unclear names such as g_2, k0.b_2, b() and a(...). It should use the documented public API names, like the rest of the app, so it is readable and maintainable.

Today UploadListener implements g_2<k0.b_2>. Its a(...) callback runs when the upload succeeds. It then builds a chain of a(...) calls from FirebaseDatabase.b() and hands the result a new UploadSuccessListener(this), which reads the receiver's entry under "tokenid". Nothing is wrong with what it does; the problem is the names. The map is clear: g_2 is OnSuccessListener, k0.b_2 is UploadTask.TaskSnapshot, and a becomes onSuccess. The database chain becomes getInstance, getReference("tokenid"), then child(receiverId).

The last a(listener) is ambiguous. It could be a persistent listener or a one-shot read. In receive_message the same chain on "tokenid" becomes addListenerForSingleValueEvent, so I use that here too. The send path should fire once per upload, not keep listening.

This is only a rename, so logic and fields stay as they are. It must land together with receive_message, which moves to UploadTask, StorageTask, OnProgressListener and OnFailureListener. Otherwise registering this listener won't compile.

I still need to check that the messaging UploadSuccessListener is a ValueEventListener with onDataChange and onCancelled. It is a different class from the home package's download listener of the same name. A test should confirm that a successful upload triggers exactly one read of tokenid/receiverId.